In mode 1, pressing a digit key while not in numeric mode misbehaves, because that mode has no letters for those keys. Such presses should type nothing, and the same keys should still type digits once numeric mode is on. Separately, a space should never be inserted once the text has reached its length limit.

Right now cycleChars stops only when length equals maxLength - 1. Otherwise it reads numberTable[index] in numeric mode or this.table[index] in letter mode. In mode 1 there is no letter table for the digit keys, so a key index at or past this.table.length probably runs off the end of the array. I want the smallest guard that fits the existing flow. When the key index is not covered by the letter table and we are not in numeric mode, the code should take the same path as the full-buffer case and set pending to false. I prefer this to special-casing mode 1, because it covers any mode whose table is shorter than the key set, and numeric mode stays unaffected. I'll leave a comment explaining why mode 1 needs it.

tryInsertSpace has a related gap. It checks the mode and isAllowed(' ') but not the length, so it can write a space even when cycleChars would refuse a character. Adding the same length < maxLength - 1 bound keeps the two consistent. A test should build a mode 1 input and press '2', then assert the text is still null. It should then switch to numeric mode (probably '*' pressed twice) and assert that '2' yields "2".